In landscape mode on the index head view, the stock name's font size doesn't adapt to the name's length, so long names can overflow or look wrong. The size chosen from the name length is being applied to the news text instead. The name itself should scale, matching portrait behaviour.

In onResumeLand I read the stock name from colligateHeadDataModle and pick one of three landscape dimensions by its length. Under 6 characters gets text_size_quote_index_large_lan, under 8 gets the middle size, and anything else gets the small size. The problem is that the chosen size goes to stockNewsLand. The news view gets resized from the name's length, and the name view is never resized by this block. That looks like a wrong-field slip, and the comment calling it the "landscape price" is also off.

The fix is to point the three setTextSize calls at stockNameLand and reword the comment so it says the name is sized. I'm keeping the 6 and 8 bounds and the unit argument 0 as they are. It's worth checking whether stockNewsLand relied on this sizing anywhere else. It probably has its own size from layout. A test should confirm that names of length 5, 6–7, and 8+ set the name view to the large, middle, and small sizes, and that the news view's size stays the same.